The account row content builds its layout nodes (the row, the icon box, the column and the checkbox) by going through a project wrapper, `LayoutMaterializer.materializerOf`, to turn each modifier into skippable content. Other screens do the same thing through a different project helper with an unclear name. Every screen should get this content from the standard Compose UI layout materializer, so the layout code reads the same everywhere and no longer depends on private indirections. The visible behaviour of the account rows must not change.

For each of its four layout nodes, the row, the icon box, the column and the checkbox, `AccountItemRowContent` reads the composite key hash, the current composition local map and `ComposeUiNode.Constructor`. It then asks `LayoutMaterializer.materializerOf` for the content lambda built from that node's modifier. After that it checks that the applier is a `NodeApplier`, calling `invalidApplier()` otherwise, and goes on to create or reuse the node. The project-specific steps in that sequence are the call to `LayoutMaterializer` and the `NodeApplier` check. Compose UI already ships `materializerOf` in `androidx.compose.ui.layout`, and that function takes a modifier and returns the same kind of skippable content.

Other screens reach the same step through `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`, a name that says nothing about what it does. I'm moving all of those call sites to the library function at the same time. Fixing only this file would leave two private wrappers for one job. Calling the Compose function directly also makes the node-building blocks look the same on every screen.

In this file the change is small. I replace the `shared.LayoutMaterializer` import with `androidx.compose.ui.layout.materializerOf` and change the four call sites to the unqualified call. The argument each site passes, `clickableModifier`, `iconBoxModifier`, `columnModifier` and `checkBoxModifier`, stays as it is, as do the key hash, the local map, the factory and the applier guard around it. The `NodeApplier` check here stays as is, even though the other screens test `Applier<*>`. Whether `LayoutMaterializer` is used anywhere else still needs checking before it can be removed. I also need to confirm that its return type matches the library's, so the later `SkippableUpdater` invocation still type-checks.

The layout tree for an account row should come out unchanged. A test should compose the row and assert that the icon, the text column and the checkbox are present. It should also confirm that clicks still reach the interaction source through the clickable modifier. A compile check across every screen that uses this pattern catches any signature mismatch.